If the gateway backup is started from the dashboard right after the app opens, the backup may never report success. The dashboard can subscribe while its MQTT connection is still being made, and the reply from the gateway can be lost. The backup should finish and show the success message even when it is taken that early.

Today DashboardFixture.start builds MainActivity in stages. It creates the activity, then waits until mqttHelper.client.isConnected() is true, and only then starts and resumes it. Its comment justifies this by saying the connection is normally up long before the data arrives. That wait hides a real race. On a fast path, the dashboard subscribes while its connect is still in flight, and the gateway backup reply probably never reaches the screen. I'm removing the wait so the fixture starts the screen with setup(), the way the app itself does, and the ActivityController import is no longer needed. The subscription handling in the app code also needs to be fixed so it survives a pending connect. That part still needs a look.

The new test pins the scenario down. It starts the dashboard and waits only until tvGatewayName has text, then opens menuGatewayBackup and clicks btnBackup. It expects the message to equal strGatewayBackupSuccess. The existing tests now run under the same fixture, so they have to keep passing without the connect wait.